In the Tower of Hanoi game a level never ends. Moving every disc onto peg C does not register as a win. Going past the move limit does not end the game. Solving the last level gives no congratulations. Finished levels should award a win, store the best move count per level, and move on to a level with one more disc. Overrunning the limit should lead to game over, so the levels, limits and records actually mean something.

In GameView the in-game draw path draws the particles and then stops. Nothing compares game.rightCount with game.discCount, and nothing compares HanoiCanvas.moves with game.moveLimit. The canvas has no path into STATE_LEVEL_WIN, STATE_CONGRATS or STATE_GAME_OVER. I plan to put the end-of-level check at the end of that draw routine, because it already runs every frame with the current counts. Adding it to each move handler would mean checking in more than one place. On a win it plays sound 2 and reads the stored score for game.level. It writes a new best only when no record exists yet (stored as 0) or the new count is lower. It then goes to STATE_CONGRATS when the level is 4 and to STATE_LEVEL_WIN otherwise. Game over is strict: moves greater than moveLimit. Exactly moveLimit moves is still allowed.

The tests need to cover the whole loop. The first case solves three discs in 7 moves, then checks the stored score and bestScores[0], then checks that the next tap adds a disc. The second case makes exactly moveLimit moves and confirms the game is still in play, then makes one more move and expects game over, then taps back to the menu. The third case jumps to level 4, solves seven discs, expects congratulations, and expects 127 to be stored.